The getters on the image transform interface carry misleading names. getRotation and getSampleSize actually return the source width and height, and getOffsetX and getOffsetY return the scaled width and height. Callers like the edge-glow code in the image edit view read as if they build a rectangle from a rotation and a sample size. The names should say what the values are, so this code stops being confusing and easy to misuse.

In the edge-glow code, the view builds startBounds as a RectF from (0, 0, getRotation(), getSampleSize()) and maps it through the end matrix to find the glowing band. CollageEditor shows what those calls really return: state.sourceWidth and state.sourceHeight. So the rectangle is correct and only the names are wrong. The method's doc comment repeats the same wrong names. I am renaming the interface methods to getSourceWidth, getSourceHeight, getScaledWidth and getScaledHeight. I prefer this to adding aliases, because aliases would keep the misleading names alive.

This is a rename only, with no change in behaviour. Here I update the startBounds construction and the comment above it. CollageEditor and CropHandler's aspect-ratio code change with it. Any other implementer or caller of ImageTransform probably also needs a look. A test should confirm the glow band is computed from the source dimensions exactly as before.